StoreListAdapter and QueryAllBankNameAdapter each carry the same hand-written boilerplate: a context field, a backing list, getCount, getItem and getItemId, plus a replace-and-notify routine. That duplication makes the simple list adapters tedious to write and easy to let drift apart. Their behaviour should stay the same while the shared plumbing lives in one place.

StoreListAdapter extends BaseAdapter directly. It keeps mContext and a dataList that starts as an empty ArrayList. It returns dataList.size() from getCount, dataList.get(position) from getItem, and position from getItemId. addAllList ignores null, stores the caller's list by reference without copying (the comment says so), and calls notifyDataSetChanged. QueryAllBankNameAdapter repeats this almost line for line. I plan to move both onto a generic BaseListAdapter in the base package, with a constructor that takes the context and a setDataList method. An extra helper class would still leave the overrides duplicated. A generic parent class lets each adapter keep only its getView.

I keep addAllList as the public entry point so callers don't change. It still skips a null list and hands anything else to setDataList. For behaviour to stay the same, I still need to check that setDataList keeps the reference rather than copying, and that it notifies. I also need to check that the base class exposes mContext, or an equivalent field, for getView to use. A test should pin down four things: the count after addAllList, that a null list leaves the contents alone, that getItem returns the right rows, and that getItemId equals the position.